Several methods in Region start with an unreachable `guard != guard` block whose only content is a local `int i = guard;` that is never used. It clutters the code and draws unused-variable warnings, so that dead local should go without changing any behaviour.

Right now isInside, initStrings, decodeConstants and decode each begin with `if (guard != guard)`, and inside it they declare `int i = guard;`. Nothing ever reads `i`. The block only runs if `guard` differs from itself, which is probably never for an int, so the assignment has no effect. The one thing the local does is make the compiler and IDE report an unused variable in every method that has it. I am removing just that declaration. The empty `if` stays, so each method keeps the same shape and the remaining logic reads exactly as it does now.

The comparison against World.viewX, the unpacking of constantData into `constants`, and the checksum handling in decode are all left alone. The same pattern probably appears in other classes too, and those should get the same cleanup. There is no new behaviour for a test to pin down. Existing tests for isInside and decode should still pass, and a build with warnings enabled should no longer flag `i` in this class.